The transaction history screen shows membership expiry dates in an unreadable raw form, with a full date-time and timezone dump, in both the "expired on" and "will be expire on" messages. Users should see the same cleanly formatted expiry date the app uses elsewhere.

When the transaction adapter binds a row that shows expiry, it picks a colour and past- or future-tense wording based on item.isExpired(). It then concatenates item.getExpiryDate() into the message. On SubscriptionItem that getter returns a java.util.Date, so the concatenation calls Date.toString() and prints the verbose default form. The item already carries a formatted string, expiryDateText, exposed through getExpiryText(). The fix is to use that string in both branches. I should not format the Date inside the adapter, because that would duplicate whatever formatting code fills expiryDateText and could drift from it.

getExpiryText() returns null when no text has been set, and the message would then read "...on null". I need to check that the code parsing the expiry string calls setExpiryDateText wherever it calls setExpiryDate. I also need to check that the visibility condition guarding this branch excludes items without an expiry. A test should bind an item with a known expiry and formatted text, in both the expired and active states, and assert that the view shows the formatted text with the matching colour.